In the add-trap flow, going back from the naming step to the intro and then starting a scan again does not give a fresh scan screen. The new scan screen still carries the last scan's trap, even though that trap was already named or placed. Starting another scan from the intro should open a scan that begins from nothing. Likewise, going back from the success screen to the detector cards and making a second card should move on to the success screen again. Today that second card does not advance the flow.

ScanFragment observes viewModel.state with the fragment as owner. A scan screen created again from the intro therefore sees whatever state the shared AddTrapViewModel still holds from the previous scan, and it can act on that trap. I plan to reset it when the screen is made anew: if savedInstanceState is null, call viewModel.skipCurrentStep() before observing. The null check matters because a screen restored after recreation must keep its scan in progress. Clearing the state on the intro's side instead would couple the intro to the scan's internals. Resetting at creation covers every way of arriving at a fresh scan screen.

The detector cards have the same kind of problem. StateObserver remembers the last handled SaveState and ignores it when it arrives again. It marks both the Success and the Failure it acts on. Ignoring a value that arrives again was meant to stop re-navigation when the observer is registered anew, but it probably also swallows the Success of a second card. I will drop that memory so each Success navigates. This is worth checking against re-registration replays.

The tests should pin down both journeys. AddTrapScanTest goes from naming back to the intro, taps intro_camera_button, lands on scanFragment, backs out, and then leaves the flow. ChooseGroupTest backs from faults_return to save_faults_result, plays again, reaches faults_return, and finds two detector cards.